Bundle and intent keys like "CURRENT_SEARCH_RESULT" and "SEARCH_RESULTS", along with the bus pass URL, are typed as raw strings in many places. A typo in one sender or receiver would quietly pass nothing. The app needs one shared definition of each key so senders and receivers cannot drift apart.

Right now SearchResultsAdapter puts each SearchResult into the fragment's bundle under the literal "CURRENT_SEARCH_RESULT". RouteStopsFragment reads it back with the same literal. The split adapter and SplitStopsFragment repeat that pairing, and the "SEARCH_RESULTS" intent extra is typed by hand in RoutesFragment, StopsFragment and both results activities. If any one side is misspelled, containsKey fails, or the list comes back null. The fragment's ViewModel then stays empty, and the activity finishes without telling anyone. The comments already warn that "the key must match", so the coupling is only a convention.

I'll route every use through a shared Constants object in utils, including BUS_PASS_URL in MoreFragment. That lets the compiler enforce the match, which a comment cannot. The string values must stay identical, so nothing changes at runtime. In this adapter I only add the import and swap the literal. The test that reads the extras should use the constant too, so it breaks if a sender ever uses a different key.